Two things about the exit ("quit") dialog go untested today. First, its look: it should open without a title band, and the quit and stay buttons should each fit their word on a single line rather than wrapping. Second, the type-2 exit image, which downloads a game and offers to install it: when that download fails, the player currently gets no honest feedback. Instead, a failed download should say "下载失败", close the progress dialog and not try to install anything. Both behaviours need to be held in place by the exit tests.

Right now `FloatExitTest` opens the quit dialog through `main_btn3` and only checks which parts are visible. For the text variant it checks `quit_text` and `quit_imgs`. For the image variant it checks `quit_text` and waits for `quit_check` to get a drawable. Nothing checks how the dialog is drawn, so a title band or a button label that wraps to two lines would pass unnoticed. The type-2 test also covers only the happy path: `quitImage("2")` points `logout_url` at `files/game2`, expects the "下载完成" toast, and then expects an install intent.

The failure path needs covering because of how `AutoInstaller_APK` reports results. Its handler calls `listener.onComplete()` whenever a listener is set, whatever `msg.arg1` says, and only the install intent is gated on `arg1 == 1`. So a download that fails still shows "下载完成" and leaves the user believing it worked. The listener interface is gaining an `onFailed()` callback, the handler will route non-success there, and `Operate` will toast "下载失败" and dismiss `mProgreaaDialog`. This test file has to pin that down.

To reach a failing download I need to control the link separately from the type. I'll give `quitImage` a second argument for the path under the stub host instead of deriving it from `type`. Type 1 passes `files/game1`, so its assertion on the loaded URL stays the same. The type-2 test first uses `missing/game2`, which probably yields an error from the stub. It then asserts three things:
- the "下载失败" toast appears;
- the latest dialog (probably the progress dialog at that point) is no longer showing;
- `getNextStartedActivity()` is null, so no install was attempted.

After that it runs `quitImage("2", "files/game2")` on a fresh demo activity and keeps the existing success assertions. That proves a failure doesn't poison a later attempt.

For the layout checks I'll add one helper that both paths call. It idles the main looper so layout actually runs, asserts the window has `Window.FEATURE_NO_TITLE`, and asserts `getLineCount()` is 1 on both `R.id.quit` and `R.id.retain`. Line counts are only meaningful if text is really measured, so the class moves to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadows would likely report a count that says nothing about wrapping.

In the image path, the helper has to run after the drawable arrives. A loaded image can resize the dialog and change how the buttons lay out, so checking earlier would test the wrong state. In the text path it runs right after the dialog appears.

`LoginTest` is gaining matching no-title assertions on the notice and login dialogs, so these checks follow the same idea. What the exit tests should settle is this: the dialog has no title, each button keeps its label on one line, a failed type-2 download reports failure, closes its progress dialog and launches nothing, and a good download still completes and offers the package-archive install.